The question-solution screen's layout IDs use a `tv` prefix that misdescribes the views. The solution body is a WebView, yet the generated binding calls it `tvSolution`. The feedback toggles, the contact line and the question title carry the same "text view" prefix whatever their real widget type. Anyone reading the activity has to check the XML to find out what each binding field is. The screen's views should be renamed to neutral, role-based names, and the activity code should reference them under those names. Behaviour must stay exactly as it is today.

Right now the activity reaches every widget except `loadingStatusView` through view binding using `tv`-prefixed IDs: `tvSolution`, `tvHelpful`, `tvHelpless`, `tvContactKf` and `tvQuestion`. `tvSolution` is clearly not a TextView. It is passed to `setupWebView`, it is destroyed in `onDestroy` after `presenter.onDetach()`, and its content is loaded with `loadDataWithBaseURL`. The prefix therefore misleads, and I'd rather move to names that say what each view does, with a `View` suffix: `solutionView`, `helpfulView`, `helplessView`, `contactKfView` and `questionView`.

I'm renaming at the layout level, not wrapping the fields in local aliases in the activity. The binding class is generated from the XML IDs, so the real fix is to rename the IDs and let the binding fields follow. The Kotlin edits are then purely mechanical: each `binding.tvX` reference becomes the new name. The call order has to stay the same. `mLoadingDataStatusView` is still assigned before `setupWebView`, since the comments say the WebView error callback and `showLoadError` depend on it. `onDetach` still runs before the WebView is destroyed. The click listeners still call `submitFeedback` before flipping the two `isSelected` flags. The contact line still gets `LinkMovementMethod` so that `ContactSpan` receives taps.

The rest of the change lives in the layout file. There the IDs have to be renamed. Any `app:layout_constraint*`, `layout_below` or similar references to the old IDs also need updating, or the build or the layout will quietly break. Any other code that references these IDs probably needs changing too: other activities sharing the layout, tests using `R.id.tvSolution`, or style selectors. That still needs a search across the project. The Chinese strings and the HTML loading call stay untouched.

No logic changes, so a successful compile with view binding is the main check. A UI test that is worth keeping should confirm a few things. Tapping the helpful and helpless views toggles their selected state exclusively. The contact span is clickable. The question text shows the "Q：" prefix followed by the title after `showSolution`. Any existing Espresso tests keyed on the old IDs should be updated to the new ones rather than removed.